The ad request code still writes its diagnostics through the old LogManager facade, while other parts of the SDK have moved to a different logging entry point. The ad callback, loader and request builder should report through the current logger so all SDK output goes through one channel. Severity levels and message text must stay the same, so that integrators filtering logs see identical content for failed, empty and successful ad calls.

Right now AdCallback calls LogManager.getLogger() with error, debug, info and warn. It logs the failure exception in handleFailure, the raw response and remainingTime at debug under TAG, the success line at info, and the "no ad to deliver" hint at warn. AdLoader and AdRequestBuilder use the same facade. I'm moving these calls to log.Logger.getInstance(), which has logError, logDebug, logInfo and logWarning. The other classes in this request path are being switched over together.

The mapping is one to one. error becomes logError, debug becomes logDebug (the two-argument TAG form stays), info becomes logInfo, and warn becomes logWarning. I am not wrapping the new logger behind the old LogManager name. That would leave two entry points and keep the stale import alive. I leave the message strings exactly as they are, including the existing "tha" typo in the warning, so anyone matching log text sees nothing change. The control flow around the calls stays the same: listener.a on failure, listener.b on success, and trackResponse with NOAD when there is no ad. The same import move also covers other packages elsewhere in the change (config to ads.common, slotdata to ads.slot, gdpr to tcf), and AdRequestBuilder now encodes with java.net.URLEncoder and UTF-8. Those are separate concerns that happen to touch the same imports.

A test should check that handleFailure still reports the exception to the listener. It should also check that an empty or unparsable body still leads to the NOAD tracking and the warning through the new logger. With a fake logger instance, it can assert each message arrives at the expected level.